When a new treadmill run starts while polling for a previous run is still going, two problems appear. First, the first-launch check reports false for the second run, because it only returns true once per manager. Second, a status request already in flight for the old run can still come back. Its callback then keeps polling or acts on the result after polling has been restarted, which can leave an extra loop running. Each new run should get a clean first-launch state, and results from abandoned requests should be ignored.

Right now isFirstLaunch returns true only on the first call after the manager is created. Because the manager is a singleton, a later run never sees true again. The setter that takes a recordId calls stopGetRunStatus before it starts over. But stopGetRunStatus only removes the pending mPollRunnable through ViewUtils.removeRunnable. A UrlRequest that getRunStatus has already sent is not touched. When it comes back, requestFailed may post another poll if the time since startTime is still under MAX_POLL_DURATION, and requestFinished may do the same for a record that is not finished yet. The new run's polling also posts, so two 5-second loops can end up running. That is exactly what the comment on the stop call claims to prevent.

For the first-launch flag, I reset isFirstLaunch to true whenever a valid recordId (greater than 0) is set. I also update the method's comment to match. For stale callbacks I have no handle that cancels a UrlRequest, so I use a generation counter instead. stopGetRunStatus increments pollGeneration, and getRunStatus captures the current value in a final local before setting the delegate. Both delegate methods return early if the captured value no longer matches. Any stop then makes every older in-flight request inert, including requests from earlier loops of the same run. Checking recordId instead would fail when the same id is set again, which the counter handles. Everything here probably runs on the main thread through the runnable and callbacks, but I should check where UrlRequest delivers its callbacks.

A test should start polling and let a request go out. It should then set a new recordId and complete the old request with both a failure and an unfinished record. The check is that no extra poll gets posted. It should also confirm that isFirstLaunch returns true once after each new record id is set.